On a notice's detail screen, a comment can have more replies than the first page of its reply list shows. When a reader expands those replies and then adds a new one from the comment popup, the new reply should appear right after the listed ones. No test covers this case yet, so it could break without anyone noticing.

The existing tests in DdDetailActivityTest cover creating comments and replies and reading the reply list through getNoticeCommentReplyList with page size 10. They do not cover a reader adding a reply in the popup while the comment's reply_box holds only the first page of its replies. My concern is how the UI behaves when more replies exist than are listed. It could append the new reply after what is shown, re-fetch the first page and so hide the new reply, or drop it. I want a test that pins this down. The test will seed 21 replies through createNoticeCommentReply, so the first page cannot hold them all. It then logs in as a new user, opens the notice, opens the comment popup and taps to_show_reply. It waits until reply_box has exactly 20 children, which is the first page the screen lists.

Next it taps reply on the comment row, enters text into add_comment and taps send. It then checks that reply_box grows to 21 children and that the child at index 20 shows the sent text in its des view. Using a fresh reader rather than the author keeps the author's own state out of the way. Adding a visible 21st child while the server holds 22 replies is the behaviour being locked in. Any app code change needed to make this pass still has to be checked separately.